On the receipt-signing screen, a company with several pending receipts shows up as several rows that all open the same file. Tapping the PDF link again while a download is still running switches which company the download belongs to. Tapping the radio button that is already selected unchecks it. Each company should appear once, and these taps should not break the current selection or download.

Right now the list-building loop puts each company into the companies map and also appends it to sorted_companies every time. A company that appears twice has its file id in the map replaced by the later one, yet it gets two rows, and both rows resolve to that one entry. I'd rather keep the first receipt per company and skip any repeat before it goes into the map or the list. The next receipt will show up when the list is fetched again after the first one is signed. Deduplicating the list alone would still let the later file id win, which is why I skip the repeat instead.

The pdfListener sets activePDFCompany on every tap, but the running download reads that field. I'll ignore taps while pDialog is non-null. That relies on pDialog being cleared when the download finishes, which still needs a check. In the radio handler, the code that unchecks the previous button (id 1000 + pos) also runs when pos equals the tapped index, so the button I just chose gets cleared. I'll skip that case.

Tests should cover three things: duplicate companies produce one row with the first file id, a second tap during a download leaves activePDFCompany unchanged, and re-tapping the checked radio button keeps it checked.